The official website screen swallows every key, so volume and other hardware keys stop working while it is open. Back also fails to leave the screen when the page has no history to step back through. Back should leave or step back as appropriate, and every other key should behave normally.

In OfficialNet, onKeyDown handles KEYCODE_BACK and then returns true for every key code. Because of that, volume, menu and other keys never reach the default handling. Back only finishes the screen when the URL is null, the start URL failed, or a home page is showing. Otherwise it calls goBack, even when the WebView has nothing to go back to, which probably leaves the user stuck. The on-screen back button's click handler has the same condition and the same gap.

I'll add a !webview.canGoBack() check to both conditions. The return value becomes true only for back; any other key goes to super.onKeyDown. I'm not switching to onBackPressed, because keeping the existing structure changes the least. The test goes in MoreSettingTest. It dispatches a volume-up down event and asserts that dispatchKeyEvent returns false. Then it dispatches back on a freshly launched screen, with no history, and asserts that isFinishing is true.